In the seconds-kill (flash sale) list, each row's countdown keeps running after its view is recycled for another item. Old and new timers then both update the same row, so the displayed countdowns flicker or show the wrong time. Each row should show only its current item's countdown.

In convert, the adapter creates a new CountDownTimer for every bind and stores it in the single countDownTimer field, whose own comment says it holds only the last bound row's timer. When a BaseViewHolder is rebound to a different GrouponListInfoData, the timer started for its previous item is never cancelled. It keeps ticking into the same views, and it leaks because the adapter no longer references it and cannot cancel it.

I plan to keep a map from holder to timer. At the start of convert I remove and cancel whatever timer that holder had. After starting the new timer, I record it under the holder. This is more dependable than cancelling through countDownTimer, because that field only points to the timer of whichever row was bound last. I'm keeping the field so other callers that might read it still work. Timers are still not cancelled when the adapter or fragment is destroyed, and that probably needs a look separately. A test should rebind one holder with two items and confirm that only the second timer updates the views.